The section builder passes its scoped key and progress config into the progress-status helper, but the helper expects a track metadata object and reads its release time. The types do not match. Progress status, including the "new" flag, should resolve from what callers actually hold.

Right now resolveProgressStatus takes a TrackMetadata and reads releaseTime to decide whether an item is new. That means a positive timestamp no more than 604800 seconds before the current time in seconds. The caller in MultiLambdaHost hands it scopedKey, and it casts sectionContext.progressConfig to ProgressConfig while the parameter is typed AuthComponent. Neither argument matches. I am changing the parameter to ScopedKey and reading its expiresAt as the timestamp. I am also changing that caller's cast to AuthComponent. I prefer this to building a TrackMetadata at the call site, because the caller has no such object at hand.

The null check on metadata and the releaseTime > 0L guard stay, so a missing key or a zero timestamp still yields not-new. I still need to check that expiresAt is in seconds, as the comparison assumes, and that every other caller of resolveProgressStatus is updated. A test should cover the week boundary, a zero value, and a null key.